The app config response does not yet carry the realtime settings that the server sends: the topics for live location and in-app calls, the batch ack parameters for ride events, and whether ride events are polled. The client needs these values parsed from the config so realtime behaviour can be controlled from the server rather than hardcoded.

ConfigResponse today holds fields like updateConfig, superappConfig, illusBaseUrl, ab_test, profile and sos_info. It has nothing for realtime, so any RTC tuning would have to live in client constants. I'm adding a nullable rtc field with a nested class next to the existing nested classes, following their pattern. Topics holds two Topic entries, location and heliographGeneral, each with a name, interval and qos. Ack holds intervalMs and maxLen. The polling switch is isPollingEnabled.

Defaults matter because the server may leave keys out. isPollingEnabled defaults to true, so an older config keeps polling. Ack defaults to 10_000 ms and 10 items. I should probably check that the JSON parser really applies Kotlin constructor defaults, since some parsers skip them and leave zero or false. The field names have no @SerializedName, so they must match the server keys exactly, or the project needs a naming policy. That still needs checking. A test should parse a full config and a config without rtc, and confirm the fallback values.